The client's message classes for the async dynamic service are behind the server's schema. Several server fields are ignored because the client cannot read them. The dynamic-detail response and the top-comment-list response both carry a list of comments that the client drops. The post-comment response carries a human-readable message that never reaches the UI. User info carries gender and an extra extend string that the app cannot use. These classes should decode, encode and size all of these fields, so that comment lists, the post-comment message and the extra user details are available to the app.

Today `GetDynamicInfoDetailResp` knows only `resCode` (field 1) and `dynamicShowInfo` (field 2). `GetTopCommentListResp` knows only `resCode`. `PostCommentResp` has `resCode` and `commentShowInfo`. `UserInfo` stops at `avatarUrl` (field 3). In each `mergeFrom`, any tag without a matching case is probably passed to the unknown-field handling and skipped. So the server's comment lists, message text, gender and extend values are lost during parsing, and nothing downstream can show them. The cause is simply that these messages lack the fields the server now sends.

I will extend each message in the same nano-protobuf style the file already uses, with no hand-written parsing. That style has five parts: a public field, a default in `clear()`, a guarded write in `writeTo`, and a matching size term in `computeSerializedSize`, plus a case in `mergeFrom`. The field numbers and wire tags must match the server. Comments are field 3 in the detail response, so tag 26. They are field 2 in the top-comment response, so tag 18. The message string is field 3 in `PostCommentResp`, tag 26. Gender is an int32 at field 4, tag 32, and extend is a string at field 5, tag 42. The comment lists are repeated `CommentShowInfo`, so I will use the usual repeated-message pattern. It takes the count from `WireFormatNano.getRepeatedFieldArrayLength`, grows the existing array, reads each element, and calls `readTag` between elements but not after the last one.

Defaults matter for the write guards. Repeated fields start as `CommentShowInfo.emptyArray()`, never null. The strings start as `""` so that `!equals("")` cannot throw, and gender starts at 0. The writers skip empty arrays, null elements, empty strings and zero gender, matching proto2 optional behaviour. The size code must mirror exactly what `writeTo` emits, including the skipping of null elements. Otherwise `cachedSize` and the buffer length would disagree.

One edge case is a repeated field arriving in more than one run on the wire. The merge copies the existing elements before appending, so a second batch extends the list instead of replacing it. Another is that a gender of 0 is not sent, so a reader cannot tell "unset" from 0. Callers should probably treat 0 as unknown.

The other message classes in the project are being extended in the same way. Examples are the activity-window response with `ifPresent` and `activityInfos`, `SongMeta` with `singerSet`, and the unlock-couples unicast with its title, toast and icon strings. The code that consumes these responses still needs a look to decide whether to use the new data. That includes whoever renders dynamic details, the top comments, and the post-comment result. If anything hand-builds or copies `UserInfo`, it may also need to carry gender and extend.

Tests should round-trip each changed message. Build an instance with several comments (and with none), a non-empty message, a non-zero gender and an extend string. Serialize it, check that `getSerializedSize` equals the produced byte length, parse it back, and compare the fields. A second test should feed bytes with two separate runs of comment entries and confirm they are concatenated. A third should confirm that older payloads without the new fields parse to the defaults.